The main game class is full of noise that makes it hard to read and that produces compiler and IDE warnings. There are redundant casts (casting a Vector element to Item just to compare identity, widening byte or short to int or long, upcasting a Unit to GameEntity), unused locals, duplicated assignments, pointless alias variables, and a couple of stray region comments. None of this changes behaviour, but it hides the real logic and buries useful warnings. The class should be tidied so it reads cleanly, with identical runtime behaviour everywhere.

Right now the class is full of constructs that do nothing at runtime. In the item-slot loop, `(Item) playerUnit.items.elementAt(slot) != selectedItem` casts only to compare references. The loaders for type parameters, frame offsets and level records wrap many `readByte()` and `readShort()` calls in `(short)` or `(int)` even though the target is already wider. Arithmetic like `((int)stream.readByte() * 12 / 128 << 4)` casts a byte that Java promotes to int anyway. `stream.skip((long)size)` and `GameUtils.seedRandom((long) seed)` widen explicitly where the language does it for them. `addEntity((GameEntity) playerUnit)` and `addEntity((GameEntity) enemy)` upcast. There are also dead locals: `temp`, `f`, `h`, `k`, `j` and the `x0/y0/x1/y1` block in the spawn code, plus the redundant `tx1/tx2/ty1/ty2` copies in the line-of-sight routine. Aliases `g2`, `_pu`, `spriteEffect` and `removed` each just rename another reference. `gridConfig[24] = 0` is written twice in a row.

None of these is a bug. The problem is that they hide the meaningful code and fill the warning list, so a real narrowing or unused-variable warning gets lost. I want to strip them without touching semantics.

Each removal has to preserve behaviour exactly. Dropping `(short)` in front of `readByte()` is fine: a byte widens to short implicitly with the same sign extension, so `short sx = stream.readByte()` stores the same value. Removing `(int)` around a byte in `byte * 12 / 128` keeps the result, because binary numeric promotion already makes that int arithmetic. `GameEntity.offset` gets its value from `readByte()` or a byte local, which widens to whatever type `offset` is. It was assigned through `(short)` before, so it is probably a short. I should confirm that its declaration is at least short. `highFlags << 24` is int shift on a promoted byte, identical to the cast version. For `entry.timer = timerValue`, I'll check that `timerValue` is a byte or short and not a wider type, since removing the cast from a wider type wouldn't compile anyway. The Item cast is reference comparison either way. The upcasts to GameEntity could matter only if `addEntity` were overloaded for Unit, so I need to check that only one `addEntity` signature exists. Otherwise dropping the cast could change which overload is picked. The same applies to `seedRandom` and `skip` with long parameters: an int overload would change resolution, so I'll confirm there is only a long version.

For the aliases, I'll inline the original reference. `g` replaces `g2` in the message-screen case. `u.setPhase` replaces `_pu.setPhase`, which is fine as long as Unit doesn't shadow `setPhase` with a different static signature. Virtual dispatch gives the same result either way. `enemy` replaces `spriteEffect` and `removed` directly. In the line-of-sight function, `x1`, `x2`, `y1` and `y2` are never reassigned before use, so computing `dx`, `dy`, `curTx` and `curTy` from them directly is equivalent.

I could also rename or restructure things like the chained `(entry = ...).offset =` assignments. I'll leave them as they are, because this pass should stay purely mechanical and low-risk. The two region comments go, since they no longer mark anything meaningful in the file.

Nothing outside the file needs to change. For verification, the class should compile with fewer warnings. A level-load test should show identical entity positions, offsets, timers and bounds for negative byte inputs in particular, because sign extension is the one place a careless cast change could bite. Reseeding with a fixed seed should also produce the same generated dungeon as before.